The request handlers, including CheckUserOrderServer, declare `createObservable()` with the unclear type names `io.reactivex.q` and `okhttp3.ab`. Neither name is part of the public RxJava or OkHttp API, so the code is hard to read and may not compile against the libraries. The handlers should use the libraries' public type names, with no change to behaviour.

Today CheckUserOrderServer imports `io.reactivex.q` and `okhttp3.ab` and overrides `createObservable()` as returning `q<ab>`. It builds a HeaderInterceptor with default headers and calls `RetrofitClient.createService` on ApiService, which uses the client's default base URL. The short names are unclear, and nobody reading this can tell they are RxJava's `Observable` and OkHttp's `ResponseBody`. I will switch the imports and the return type to `Observable<ResponseBody>` and leave the request-building chain as it is.

This cannot be done in one file. The override has to match JsonRequestHandler's abstract signature, so the base class probably needs the same change. The ApiService method return types probably do too, and I still need to check both. Every sibling handler needs the same edit, including ToRefundServer, RefundInfoServer, OrderLogServer and OrderDetailServer. The main check is that the whole project compiles. A test should also confirm that CheckUserOrderServer still sends its request to the default base URL with the default headers.